The Kotlin proto helpers for QuerySigningInfosRequest do not compile. Both `querySigningInfosRequest { }` and `.copy { }` refer to `QuerySigningInfosRequestKt.Dsl`, and that type is not defined. The same gap exists for several sibling query messages. The builder DSL needs to work for all of them.

The file already has the top-level `querySigningInfosRequest` builder function and the `QueryOuterClass.QuerySigningInfosRequest.copy` extension. The copy function calls `QuerySigningInfosRequestKt.Dsl._create(this.toBuilder())`, applies the block and then calls `_build()`. Nothing in the file declares the `QuerySigningInfosRequestKt` object, so these references cannot resolve. I plan to add that object, with a nested `Dsl` class that wraps the message's `Builder`. The constructor will be private. `_create` will go in a companion object and `_build` will delegate to `_builder.build()`.

I'll follow the usual protobuf-kotlin shape: `ProtoDslMarker`, an opt-in to `OnlyForUseByGeneratedProtoCode`, and `@PublishedApi internal` together with `@JvmSynthetic`. The public inline functions need `@PublishedApi internal` because they call these members from their bodies. A public constructor would open the DSL to misuse, so I'm not using one. The message probably has fields such as pagination, but I'm not adding per-field accessors here; that still needs a look. The same object has to be added for the other query messages that have this gap, such as QueryAllowance*, QueryGrants* and QueryCensorships*. For tests, I'd check that building and copying compile, and that `copy` leaves the receiver unchanged.